The journal connector still overrides the old untyped sync hooks of the shared person-module base connector. Every hook takes a generic cached model and casts it to a person or a journal, and the video transfer calls use the older numbered variants of the transfer service API. The base connector and the other module connectors are moving to a typed, renamed set of hooks. Journals must follow, or they stop compiling and stop syncing. Journal behaviour must stay as it is: photo and video uploads, temp-file cleanup, comment handling, error handling and sync events.

JournalsConnector extends the raw BelovedModuleConnector. It overrides onSyncStarted, onSyncError, onSyncAborted, uploadModel, onModelSynced, syncComments, onSyncFailed and onSyncFinished, all typed against BaseCachedModel. Each body starts by casting to Person or Journal. The upload path has three branches. If the journal has a video pending upload and is not deleted, the video goes to the transfer service in the background and the journal itself is not sent. If there is a photo path, the photo is handled first, the superclass upload runs, and the local photo is removed afterwards. Otherwise only the superclass upload runs. After sync, a still-queued video transfer is cancelled and both temp files are deleted.

The base connector is becoming generic over the child model, with Person fixed as the owner, and its hooks are being renamed. The medications, samples and scans-session connectors are moving in step. I have to match the new shape here: declare the connector as BelovedModuleConnector<Journal> and retype every override. Person-level hooks (onSyncStarted, onSyncFailed, onSyncFinished) take a Person. Per-item hooks take a Journal. As long as the old signatures remain, the @Override annotations no longer match anything and the class fails to build.

The mapping is not always a plain retype, so I follow the same pairing the medications connector uses. The old onSyncError, which does nothing here, becomes onUpdateError and still does nothing. The old onSyncAborted, which rethrows the cause through sneakyThrow so an aborted journal sync stops the caller, becomes onCreateError and keeps that rethrow. uploadModel becomes createRemote, and its two super calls follow it. onModelSynced becomes deleteLocal with its super call. syncComments becomes syncList, keeping a Person owner and the raw List. On the transfer side, enqueueUpload2 and cancelUpload2 become enqueueUpload and cancelUpload with the same arguments. I still need to check that those unsuffixed methods exist with that parameter order.

Now that the parameters are typed, the existing casts to Person and Journal are redundant; the List<Journal> cast stays because the list parameter is still a raw List. I could strip them, but I'll leave them. The other connectors keep theirs too, and leaving them keeps this change to signatures with no edits to the bodies. The order of the upload branches, the early return in the photo path, and deleting the photo only after the upload call returns all stay untouched.

A few edge cases matter. A deleted journal with a pending video must still fall through to the photo or plain path instead of being enqueued. In deleteLocal, the cancel has to run before the temp video file is deleted, and it runs only while isVideoPendingUpload is true. Because onCreateError and onUpdateError are now split, I also need to confirm that the base class calls them at the points where onSyncAborted and onSyncError used to fire. If the mapping is wrong, a create failure would be silently swallowed. The query builder reused across both passes in syncList is not affected.

Tests should pin down the following. An exception passed to onCreateError propagates out unchanged, and onUpdateError returns quietly. createRemote with a pending, non-deleted video calls enqueueUpload with the journal's temporary upload UUID and the VIDEO file type, and never reaches the superclass create. A journal with only a photo reaches the superclass create once and then loses its temp photo. deleteLocal cancels a pending video upload and deletes both temp files. The start, failed and finish events still carry the person's local id.